When a new customer is added with a number another customer already has, the duplicate-key error on H2 does not reach callers as a unique-constraint violation. Callers of a plain create should receive that typed error on H2 as they would on Oracle, so the duplicate is refused cleanly and can be handled.

The server exception handler already turns some SQL error codes into typed exceptions. A missing row becomes NoDataFoundException, and codes 54 and 50200 become ResourceBusyException, so Oracle and H2 both behave the same for a locked row. Nothing in the handler maps a unique-constraint violation yet. Oracle reports it as error 1 and H2 as 23505, so callers of a plain create cannot catch it as one. I'll add a branch that throws UniqueConstrainedException for either code, carrying the message, detail and cause. I'll put it next to the existing mappings and follow the same pattern, rather than making each caller inspect error codes.

PersistenceDelegate.isNotLoggableException has its own list of codes, currently 1 and -1, and it also needs 23505. Otherwise H2 duplicates would probably be logged instead of rethrown. A test should add a customer through CustomerMgr.addCustomer with a number that already exists, expect UniqueConstrainedException, and check that only one row with that number remains.